The wallet home v4 presenter still stores the current account through a setter-style call on WalletAccount. Kotlin callers should assign it as a plain property instead. The existing guarantees must hold: the account is reset before each request and is never null after a successful response.

The presenter writes the shared account in two places. On a successful response it calls WalletAccount.setAccount with the returned account, or an empty Account() when that is missing. In the loading path it calls setAccount(Account()) just before the request, so nothing reads the previous account while data loads. WalletAccount is probably being reshaped alongside other files into something Kotlin can assign as a property, like an object with an `account` var. If so, a static-style setAccount is no longer the natural entry point, and Kotlin's synthetic property syntax does not cover static Java setters anyway.

I will switch both call sites to `WalletAccount.account = ...` and keep the elvis fallback and the reset exactly as they are. That keeps the comments true and keeps the null handling the same whether or not the property type is nullable. Other callers of setAccount, including Java ones and the v3 presenter, probably need a look so they still compile. A test should check two things: that a successful response with no account leaves an empty Account in WalletAccount.account, and that starting a request resets it to an empty Account.